Pegs in the zoom strip (the enlarged current row on the highlight frame) are drawn from the bitmaps cached at the main board's peg size. They are then stretched to the strip's larger cells. The strip's pegs should be drawn from bitmaps made at the strip's own size, so they look crisp.

Piece's draw method always takes its bitmap from DrawingContext's renderer through getBoardBitmap(value). It scales that bitmap into its bounds and grows it by a tenth of the width when selected. That works for board pieces. Pieces inside the zoom strip, though, are laid out at the highlight frame's scale, so the board-sized bitmap gets upscaled. PanelZoom now rebuilds the renderer's extra cache from renderer.highlight.scaleY when it creates the frame. So each piece should pick its cache by where it lives.

The strip's row carries code 59. In draw I branch on code == 59: strip pieces use getExtraBitmap(value) and all others keep getBoardBitmap. I keep the null and isRecycled checks, because the extra cache can be recycled and rebuilt whenever the strip is rebuilt. A value of 0 still draws nothing. I still need to confirm that Piece's code is really set to 59 for strip pieces. A test should check that a code-59 piece draws from the extra cache and a board piece from the board cache.